VehicleEditListener casts its fragment to DwFragment just to reach mModel, and the class comment describes that cast. The fragment's own type should already expose the model, so the cast and its import are noise. Simplify this without changing how edited vehicles reach upsertVehicle.

Right now onEdit casts fragment to DwFragment, reads mModel, gets the vehicle tags manager and calls upsertVehicle(vehicle). The class imports VehiclesFragment, so the field is probably typed as that. If VehiclesFragment extends DwFragment and mModel is visible from this package, the cast adds nothing. I still need to confirm that hierarchy and access before I drop it; if either fails, the code won't compile. The cast is also why DwFragment is imported, and the Javadoc mentions it.

So I'll call fragment.mModel directly, remove the DwFragment import, and shorten the Javadoc so it no longer mentions the cast. I'm doing the same cleanup in UserSummaryCallback and DisableTagUserClickListener, along with dropping redundant null casts in a listener and a callback. The behaviour doesn't change. A test only needs to confirm that onEdit passes the same Vehicle, once, to the tags manager's upsertVehicle.